The home screen's horizontal row at the top is named and documented as a news row, yet it shows matches, and a separate news button already leads to the news section. Anyone reading MainActivity is misled about what that row holds and may confuse it with the news section. The fields and the class description should say plainly that the top row is the match row. What the screen shows and how it behaves should stay exactly the same.

MainActivity keeps a RecyclerView, a list of HashMap rows and a StoryAdapter for the side-scrolling strip bound to R.id.recycler_main. All three carry "news" names, and the class comment calls the strip a news row. That sits badly next to newsButton, which opens the actual news section. Someone reading newsList or newsAdapter could reasonably think they feed that section. The row is really a match row, so I am renaming newsRecycler, newsList and newsAdapter to matchRecycler, matchList and matchAdapter, and changing the class comment to match.

I only change names, not behaviour. The adapter is still a StoryAdapter built from the list and this activity. The layout manager is still a horizontal GridLayoutManager with one span. The list is still cleared before the connectivity check and the single loader overlay. I leave the view id recycler_main and the StoryAdapter class as they are, because renaming them would reach into layouts and other screens for no functional gain. The "Side Scrolling New RecyclerView" comment could be reworded later.

The fields are public, so other code may read newsRecycler, newsList or newsAdapter directly. The response handlers later in this activity probably fill the list and call notifyDataSetChanged on the adapter, and those calls need the new names. I also need to search the project for outside uses and update them, since a missed reference will break the build rather than fail quietly. To check the change, a successful compile is the main proof. Beyond that, a simple check that the home screen still fills the horizontal row after loading would confirm that nothing was wired to the wrong list.